Tapping a result on the car search screen starts guidance through its own code path. That path decides on its own how to treat waypoints, tracks and routes, for example whether a route is near enough to follow. The other car screens already share one click handler, and the two can drift apart. A search result should start turn-by-turn guidance exactly as that shared handling does. In particular, a route found by search that lies near the car should open turn-by-turn guidance along that route.

Right now SearchScreen builds each result row with an inline click lambda that calls a private turnByTurnScreenFor. That helper returns nothing without a GPS fix. It navigates to a waypoint's location and to a track's start. For a route, it follows the route by id when the entry's precomputed distance is under 5.0, and otherwise heads to the route's start. CarScreenClickListener already has a search-entry branch that does the same job. For a route, it works out its own closest point and a distance, probably in kilometres, since its comment says Turf's distance defaults to kilometres. Keeping two copies of this decision is the real problem, so I'll drop the local helper and the GeometryUtil import. The row will take a CarScreenClickListener built with the search case selector, which is 3 (its meaning is unclear from the name alone), plus this screen and the entry.

The listener reaches into the screen for turnByTurnScreenFactory, so that constructor property can no longer be private. The listener's search branch also reads track?.start in three places. The Track API is called as getStart() here, so those reads should use getStart() to match. I still need to check how the listener behaves without a location fix, since the old helper bailed out early. Where the closest point comes back null, that branch simply returns, so a tap then does nothing rather than falling back to the route's start.

A test should pin down the route case end to end. It imports a route with directions, puts a fix close to it, searches "creek" and expects just "Creek Route". Tapping that row should leave a TurnByTurnScreen on top showing a NavigationTemplate.